The project grid's item content class no longer matches the composables it calls. It still uses the old card parameter names and the old receiver-style function type, so it is out of step with its sibling grid item. It should line up again so the project list builds and each card keeps its open, delete, photos and PDF actions.

LiveNoteItemContent currently declares itself as a receiver-style composable function type, LazyGridItemScope.(Int) -> Unit. Yet its invoke override takes the scope as an ordinary first parameter and calls scope.ReorderableItem explicitly. I am switching the supertype to the plain two-argument form (LazyGridItemScope, Int) -> Unit, the same form ReorderableLiveNoteItem now uses. That keeps the override signature and the declared type consistent. Inside, HorizontalProjectCard is still called with note, onDeleteClick, onPhotosClick and onPdfClick. Those names probably no longer match the card's parameters, which now appear to be liveNoteModel, onDelete, onManagePhotos and onExportPdf.

I only rename the arguments and leave the values alone. DeleteProjectAction, ManagePhotosAction, OpenProjectAction and the onExportPdf lambda stay as they are, so behaviour should not change. I still need to check HorizontalProjectCard's real signature and any call sites that invoke this class with receiver syntax. A test should check that tapping each card action reaches the right callback with the note's id, and that the reorder key is still note.id.